Inline XBRL validation always loads the official inline XBRL XHTML schema over the network. When the host is unreachable, or a run should not depend on it, schema validation of the xhtml filing breaks. The validator should use a copy kept in the data folder when one is there, and otherwise keep using the official schema.

Right now SchemaValidator builds its StreamSource straight from the xbrl.org URL for xhtml-inlinexbrl-1_0.xsd. So factory.newSchema fetches it every time, which makes inline XBRL validation depend on the network. The new ixbrl job tests need to run offline against data/ixbrl, so a minimal local copy of the schema in the data folder should stand in for the official one.

I'll use PathUtils.getFileName on the URL to get the bare file name, then look it up with PathUtils.findFile under SharedDAO.getAPPPATH(). findFile returns the string "NULL" on a miss, so I compare against that literal, not against null. On a miss I fall back to the URL, so setups without the local copy behave as before. On a hit I turn the path into a file URI through java.io.File so relative imports inside the xsd resolve against its folder. Probably APPPATH has to be set before this runs, which the job tests already do. A test should check that the ixbrl sample validates cleanly with the local schema.